When the benefits ("boon") list in the boon center changes after rows are bound, tapping a row can open a different item than the one on screen. A tap should always report the boon the tapped row currently shows. Otherwise users land on the wrong benefit.

In onBindViewHolder, the click listener for an ItemBoonCenterViewHolder captures the bind-time position and calls getItem(position) when clicked. This is a PagedListAdapter, so items can be inserted, removed or moved by list diffing without that holder being rebound. A stale index then points at whichever item now sits there, so onItemClickListener gets the wrong Boon. I don't want to force full rebinds to keep the index fresh. Instead the listener should read viewHolder.getAdapterPosition() at click time and call getItem with that.

The edge case is a holder that is being removed or whose layout is pending. It returns RecyclerView.NO_POSITION, and passing that to getItem would fail, so I ignore the click in that case. The footer branch with PagingFooterViewHolder is left alone. A test should bind a row, then insert an item ahead of it without rebinding, click the row, and assert that the reported boon is the one the row displays.